Text chapters (file type 3) are not saved as the server sends them. A chapter served in GBK comes out garbled on disk, and the reader then shows mojibake instead of Chinese. Line endings also get rewritten. The downloaded file should match the served file byte for byte, whatever its encoding, so the reader can detect and decode it correctly. UTF-8 chapters that work today must keep working.

For fileType 3, the runnable opens the connection and wraps the InputStream in a BufferedReader over an InputStreamReader with no charset, so the platform default decodes it. It reads line by line, appends each line plus '\n' to a StringBuffer, then calls sb.toString().getBytes() and hands the result to FileUtil.bytesToFile. That is a decode and re-encode round trip. Any byte sequence that is not valid in the default charset, such as GBK Chinese, turns into replacement characters and is lost. readLine also drops "\r\n" or "\r" and writes a bare '\n', and it adds a trailing newline even when the source has none. So the saved file cannot equal the served one.

The fix is to stop treating the payload as text. I will read raw chunks from inputStream into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1, then pass toByteArray() to bytesToFile. I do not want to pick a charset here, for example by reading the Content-Type header or forcing GBK. The server's declaration may be missing or wrong, and choosing the encoding is the reader's job. The comment above the fileType branch should say the bytes are saved unchanged. I also drop the BufferedReader and InputStreamReader imports.

A test should download one UTF-8 tale and one GBK tale and check that both saved files are byte-identical to the served media. It should also open the GBK chapter in the TXT reader and confirm the expected Chinese sentence appears. Whether the reader actually detects GBK still needs a look, but that is outside this file.